When several requests go through the HTTP data provider at overlapping times, results get mixed up. Every call replaces one shared response object, and the async success and error callbacks write into that shared object when they fire. So a slow earlier request can fill in, and deliver to its api, the response object that belongs to a later call. The reverse can happen too. Each request's callbacks should fill in and deliver only the response object made for that request. The object returned from getResponse should be that same per-call object.

Right now getResponse assigns a new CNWXResponse to the `response` field and then builds a Chain2. The chain runs the request on a background thread, and its UI-side EndConsumer sets success and data, then calls WeexSDKManager.invokeAndKeepAlive with request.api. The ErrorListener sets success to false, fills errorInfo from a TopException (sub_code/sub_msg if sub_code is set, otherwise code/msg), fills error from the SDK exception handler and also calls invokeAndKeepAlive. All of these read `response` when they run, not when the call started. If a second getResponse call happens before the first finishes, the first call's callbacks write into and deliver the second call's object, under the first request's api.

The fix is to capture the object in a final local, `result`, at the start of the call. Every callback then writes to and delivers that local, and the method returns it. I keep the assignment to the `response` field because other code in the class or elsewhere probably reads it, and I haven't checked that yet. Another option would be to synchronize or serialise calls, but that would block unrelated requests and still not tie each callback to its own object. A local captured by the anonymous classes fits better, because Java already needs it to be effectively final, and it makes the binding explicit. The field still only reflects the latest call, which matches its old meaning.

Behaviour within a single call stays the same. The returned object is still empty when getResponse returns and is filled in later. The comment about WeexManager.invokeAndKeepAlive stays accurate apart from the naming. A test should start two requests, let the first complete after the second has begun, and check two things. The object delivered under the first api must be the one returned by the first call, and it must carry the first request's data or error. The second call's object must stay untouched until its own callback runs. A test of the error path with both a TopException and a plain exception would also pin down that errorInfo is set only for TopException.